In the field-work flow, a client can be scheduled from the next day's route detail screen using the quick add-client action. That is wanted behaviour, but it must refuse a time the client already holds on that day. What is missing is a test that proves the refusal: after picking the same client and the same time and confirming, only one visit may be stored. Without this check, a regression could let representatives create duplicate visits. That would clutter the route and corrupt the schedule that gets synced.

The existing scenarios in TrabalhoDeCampoTest open the app through helpers such as abre, menu, inicia and dialogo, and check the database with linhas. None of them covers scheduling from a chosen future day. The path I care about starts in the route screen, RoteiroActivity, with a date selected in the calendar. It goes on to RoteiroDetailActivity, then the quick add-client menu item, then the client picker result, and ends in DialogRoteiroAgendamento. The duplicate check probably compares against the selected day rather than today. That is easy to break, so I want the test to run on tomorrow specifically.

For setup I enable PAR_UTILIZAPLANOVISITAS and PAR_ALTERARAGENDAMENTOS in GUA_PARAMETROS, since the schedule action is likely gated on them. I also seed one GUA_AGENDAVISITAS row for client C1 on AMANHA at 10:00, with periodicity '0' and AGV_ENVIADO 'S'. I trigger the calendar's onDateSelected directly with a CalendarDay built from a Calendar advanced one day. That is simpler than simulating taps on the MaterialCalendarView, and it reaches the same callback. I feed the client back through receiveResult under the "cliente_result" extra, taking the object from ClienteRep.getById("C1"). That way the dialog receives a real client object and not a stub.

In the dialog I set the TimePicker to 10:00 and choose the first period in the MaterialSpinner, so the only conflict comes from the time. Then I press the positive button of the underlying AlertDialog and call idle so that any asynchronous save finishes. I do not assert on a toast or error message, because I have not checked the exact text. Asserting on storage states the requirement more directly.

The assertion is that counting GUA_AGENDAVISITAS rows for C1 on AMANHA at '10:00' returns exactly "1". If the duplicate went through, the count would be 2. If the original row were wrongly removed or replaced, the count would be 0. A count of exactly one covers both cases. Matching on AMANHA in the query also pins the check to the selected day. No production code needs to change for this. I only need to confirm that the layout IDs and the result extra name match what the activities use.